Each Robolectric test in the app and its modules pins its application to CommonApplication with its own class-level override. Tests should instead run under the application configured once for the whole project, so changing the test application never means editing every test class.

UserSearchActivityTest runs with RobolectricTestRunner and carries @Config(application = CommonApplication.class), importing both Config and CommonApplication only for that. The same annotation is repeated on many other test classes, such as HeartBeatTest, StartupManagerTest, LoginActivityTest and the recommend and moment tests. The choice of application therefore lives in each class. I could point each annotation at a different class, but that keeps the duplication. I would rather drop the override everywhere and let Robolectric take the application from the manifest or one project-wide setting. I still need to check which of those actually supplies it.

The risk is that these tests depend on whatever CommonApplication sets up before an activity starts. If the application Robolectric picks up without the override does less, tests like this user search would fail in setup, not in their assertions. I need to confirm it does the same work. With the annotation gone, the Config and CommonApplication imports are unused and go too. The existing test, where searching by a user's ID lists that user from the server, should pass unchanged with no override in place.